The call screen keeps the message ID from the incoming intent in a field named after a MAC address, and the loop that searches the camera list uses a local whose name is a near-misspelling of the `camera` field. Both names invite mistakes. Someone could easily pass the stored value where a MAC is expected, or assign the wrong variable, because the two camera names differ by one letter. Please rename these so each name says what it holds. Nothing the user sees should change: the same value is still logged, deleted from the message database and forwarded when the call is answered.

Right now, while the activity sets itself up, it reads two extras from the intent. `Constants.EXTRA_MAC` goes into a local `macAddr`. `Constants.EXTRA_MESSAGE_ID` goes into the field `callMacAddr`. So the field called "MAC" actually holds a message ID. Later, when the user answers, that field is passed to `AlarmDeleteEvent.create` to remove the alarm from `MessageDatabase`. It is also put back on the outgoing intent under `EXTRA_MESSAGE_ID`. The real MAC on that same intent comes from `camera.getMacAddr()`. So the field is used consistently as a message ID, and only its name is wrong. Next to a real `macAddr` local, that is a trap.

The lookup loop has the same kind of problem. It walks `AppState.cameraList` with a local named `camer`, then does `camera = camer` when the MAC matches. A one-character difference between a local and a field is easy to misread. Renaming it to `listedCamera` makes clear which is the list item and which is the chosen camera.

I'm going with a plain rename: the field becomes `callMessageId`, and every place that reads or writes it changes to match. I'm not changing the extras or the logic. The debug log, the `AlarmDeleteEvent` call, the `TextUtils.isEmpty` guard and the `putExtra` all keep the same behaviour. The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or string reference to `callMacAddr`, though that seems unlikely.

The rename doesn't affect any edge case. An empty or missing message ID still skips the delete. The value passed forward is still null when the intent had none. A test is mainly a regression check. When the activity is launched with a given `EXTRA_MESSAGE_ID` and `EXTRA_MAC` and the call is answered, the outgoing intent should carry that same message ID and the matched camera's MAC. The alarm delete should be issued only when the ID is non-empty.